Code that expects a ValueProvider needs a PurchaseCallback built from a context, and ManagerImpl cannot be used for that today. It should be able to supply one when asked, using the context of the ContextSource it holds, so that call sites can pass a ManagerImpl wherever a provider of that callback is expected.

ManagerImpl is a kind-tagged holder. Each interface method casts target to whatever type the constructor stored for that kind, and a mismatched pair fails with ClassCastException. It implements many callback roles, but neither ValueProvider nor CacheStrategy. I am following the class's existing pattern rather than writing a separate small class. I add ValueProvider and CacheStrategy to the implements list and a get() method. get() casts target to ContextSource, reads its context, and returns a new PurchaseCallback built from that context with Dispatcher(24), AdEventListener(22), false and 27.

get() builds a new instance on every call. Any caller that wants a single shared callback has to cache it, and the CacheStrategy role probably relates to that. I still need to check that CacheStrategy's methods are covered by members ManagerImpl already has, since it is declared without a new body. Calling get() on an instance whose target is not a ContextSource throws ClassCastException. A test should check three things: get() on a ContextSource-backed instance returns a PurchaseCallback carrying that context; two calls return distinct objects; and a wrong target type throws.